An item whose menu shows its own storage slots can currently be moved into those slots, for example by shift-clicking it from the player's inventory. That puts the item inside itself. The item opened from the hand should never be placeable into its own nine storage slots.

The menu's constructor builds nine SlotItemHandler slots from the item handler capability of boundItem, which is the stack in the player's hand. These slots use the default placement rule, so nothing stops boundItem itself from going in. When the player shift-clicks the held stack from the hotbar, quickMoveStack probably tries the storage slots first and moves the container item into its own inventory. I want to override mayPlace on each of these nine slots so it rejects the exact boundItem instance. I compare by reference, not with an item-type check, because the rule is about this one stack going into itself. Other items of the same kind can still be stored. Rejecting by type would be a separate policy question.

The player inventory slots stay plain Slot instances. A test should open the menu from an item sitting in hotbar slot 0 and quick-move the hotbar slot, index 9 + 27. It should then assert that the stack's count is still 1 and that menu slot 0 is empty.